The legacy binding classes for the home news feed still depend on the androidx viewbinding artifact, both for their interface and for child-view lookup. We want them to use the project's own binding interface and lookup helper so that the library dependency can be dropped. Binding must behave exactly as before: the same views are found and cast, and the same missing id is recorded when one is absent. Nested bindings such as the empty-state placeholder must keep working too.

Right now ViewHomeNewsFeedBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) three times inside the labeled missingId block. Before each lookup, id is set to R.id.home_newsFeedEmpty, R.id.home_newsFeedList or R.id.pull_to_refresh. A null result breaks out with that id still set. The empty-state view is passed straight to PlaceholderNewsBinding.bind, so a view missing inside the placeholder fails in that bind, not here.

I'm swapping the interface for RootBinding and each lookup for ViewFinder.find(id, rootView). I'm not touching the control flow. The main trap is argument order: the new helper takes id first and the root view second, the reverse of the old call. So I'll check every call site by hand rather than trust a blind rename. The casts to RecyclerView and SwipeRefreshLayout stay as they are, and the first lookup stays an untyped View. The same edit goes through FragmentHomeBinding, PlaceholderNewsBinding and RvNewsFeedItemBinding, of which the first two chain with this class. Some other bindings in the set are moving to RootViewBinding and ViewFinder.findChildViewById instead. I need to confirm that both interface names and both method names really exist in the unnamed package, or this mix won't compile.

A test should inflate view_home_news_feed and check that bind fills the list, the refresh layout and the nested placeholder binding. It should then remove each of the three views in turn and confirm that the failure names the id that was removed. It should also remove a view inside the placeholder and confirm that the failure comes from PlaceholderNewsBinding.bind.